Incrementing the dispatch count or the delivery-failure count for a message that has no stored status never returns. The caller hangs in a loop. When no status exists for the message, these calls should simply return without storing anything, while data store errors are still retried.

Both increment methods in PushMessagePersistence loop on a `failed` flag. Each pass looks up the status list via `store.getMessageStatus(applicationId, messageId, batchNumber)`, copies an entry and calls `store.create`, and clears `failed` only after that create. If the lookup succeeds but yields nothing to copy, `failed` stays true and the while loop spins forever. It does not touch the retry counter, because that counter only advances when a `PushWorksDataStoreException` is caught. The fix is to clear `failed` as the last statement of the try body, outside the per-status branch. A lookup that finds nothing then ends the loop, and an exception still reaches the catch, counts toward the limit and is rethrown on the tenth failure. The loop comment also needs updating. I'm not adding a "not found" exception because callers probably don't expect one.

A test should call both `incrementNumTargetDispatched` and `incrementMessageDeliveryFailed` against an application and message that have never been stored. It needs a timeout so that a hang shows up as a failure. The test reaches the persistence layer through the running service.